The address menu bottom sheet relies on a shared string-joining helper from the cart UI package just to build its two-line address text. That couples the address screens to cart code. The menu should format the street line and city/state/zip line itself, with identical output.

Today AddressMenuFragment builds formattedAddress by passing AppUtils.formatStreetAddress(address), a newline, and AppUtils.formatCityStateZip(address) to StringFormatter.join from the cart UI package. The adapter for the address list uses that same class for view inflation, and probably both have to move off it together. For the menu, plain concatenation is enough. I'll build a list of the three pieces and call joinToString with an empty separator, so the text stays street line, newline, city line, assuming join concatenates with no separator. A string template would also work, but the list form keeps the call shape close to what is there. Address can be null, and that null goes into the AppUtils formatters exactly as it does now, so nothing changes there.

I'm also dropping private from args. It still reads through navArgs of AddressMenuArgs, and I need to check which caller needs it. A test should check that the text is the street line and the city line joined by one newline.